The batch credit allocation methods take a list parameter named `customerId`. That name is singular and suggests customers only, yet `batchAllocateSupplier` also uses it for supplier ids. Callers and readers are misled. The parameter should have a neutral, plural name that fits both customer and supplier allocation, in the interface and in the implementation.

Right now `batchAllocateCustomer` and `batchAllocateSupplier` both take a `List<String> customerId` plus a single `creditAmount`. Each passes the list straight to `allocate` with a credit-type code, "1" for the customer directory and "2" for the supplier directory. The name has two faults. It is singular for a list, and it says "customer" even when the list holds supplier ids, which hides what the supplier path does. The interface comment already says the method takes many ids, so the name should match.

I'll rename the parameter to `ids` in the manager interface and in the implementation, and keep both method bodies as they are. An alternative would be separate names like `customerIds` and `supplierIds`. But `allocate` treats both lists the same and only the type code differs, so one neutral name is simpler. Java parameter names aren't part of the signature, so callers need no changes. Behaviour stays the same, so existing tests should pass without edits.